In FaceInitializer, calling release() and then init() again in quick succession does not reliably leave the detectors loaded. The release can run after the new load and tear it down, or init can do nothing because the old flags have not been cleared yet. Load and release requests should take effect in the order they are made, so re-initializing straight after a release works.

Today init() and release() each start a fresh Thread. The only coordination between them is mLock. That stops the bodies from overlapping, but it does not decide which one runs first. So if init() is called right after release(), the load thread can win the lock first and the finalize thread then runs rwfinalize on the detectors that were just loaded. There is a second problem. release() clears mLoading and mInitSuccess only inside its background thread. An init() made before that thread runs still sees mInitSuccess true, or mLoading true, and returns without scheduling anything. The caller ends up with no detectors and gets no sign of it.

I'll route both operations through one single-thread executor held by the singleton. That makes the background work run strictly in submission order, and mLock stays in place around the bodies. release() will also clear both flags synchronously before it queues the finalize, so an immediate init() is accepted and its load queues behind the finalize. The finalize task still clears the flags at the end, as it does now. The executor's worker thread lives as long as the process, which probably suits a process-wide singleton. A test should call init, then release, then init back to back. It should check that finalize runs before the second load and that the instance ends up initialized.